Use-case objects currently expose generic entry points named `execute` or `change`, so call sites do not say what action they trigger. Each use case should instead expose a method named after its action. Call sites in the audio song controller and the play button handler should read clearly and stay consistent across the codebase.

In `AudioSongController`, the playing and recording toggles call `changeAudioSongPlayingUC.execute(isPlaying)` and `changeAudioSongRecordingUC.execute(isRecording)`. Elsewhere the rhythm play-status use case and `actionController` use `change(...)`. All of these except `actionController` go through the shared `DependencySetup`. The generic names hide intent, and they differ from one use case to another. I am giving each use case an action-specific method: `changeAudioSongPlaying`, `changeAudioSongRecording` and `changePlayStatus`. I am doing a straight rename rather than adding aliases next to the old methods, because aliases would leave two ways to call the same thing. The arguments, the subscribe blocks and the weak-reference handling that resets `isSongChanging` and `isRecordingChanging` stay exactly as they are.

The use-case classes or interfaces need the matching renames. Every other caller of `execute` and `change` has to be updated too, probably including test doubles or fakes. That needs a project-wide search, because a missed caller fails to compile. Tests should confirm that the renamed methods still emit and complete, and that the flag resets still happen after subscription.